When a page gives no title, its history entry is saved with no title, so the history list shows a blank row. When a page sends no icon, the tab has no favicon at all. Such a page should appear in history under the title the engine reports, or under its address if there is none. A tab with no icon should show the default site icon.

When a page finishes loading and is recorded, the code builds a SaveHistoryTask from url, tab.title and the PNG bytes of tab.favicon. If the page never reported a title, tab.title is null, and null is what gets stored. getFavicon hands back the raw field, so it can also return null. My fix for the title is a chain: use tab.title, then view.getTitle(), then url. I want the engine's title before the bare address because the engine may know a title the tab's callback never passed on. For the icon, getFavicon returns the decoded img_earth_history drawable when favicon is null.

The icon bytes sent to history still read the field directly. So with no icon they stay null, and the history row keeps its own default rather than storing the earth image. Callers of getFavicon that used to check for null probably need a look, because they will now always get a bitmap. A test should load a page that gives no title and assert that the history row's mTitle equals the URL.